The night-mode icon in the left menu never changes to show whether night mode is on. After tapping it, the menu still looks as if night mode is off, and turning night mode back off gives no visible sign either. The icon should show the "sun" image while night mode is on and the "night" image while it is off, and it should update each time it is toggled.

Right now `BaseApplication.getNightTheme()` always returns -1, and that value means no night theme is in use. My guess is that the menu picks the icon for the first slot from that value, so it stays on the night image whatever `isNightMode()` says. The fix that fits best is to make `getNightTheme()` return 0 while `isNightMode()` is true and -1 otherwise, and to reword its comment to say that. Every existing -1 check then keeps working with no new flag. I still need to check that the left-menu adapter actually rebinds the icon after a toggle, and that nothing else treats a non-negative theme as a reason to apply extra styling. If something does, the page-actions test around injected night scripts might need to count injections instead of expecting `pendingJs` to be null.

In `LeftMenuTest` I want a small helper that reads the resource id of the drawable in `iv_full` on icon 0. The existing night-mode test can then assert `left_menu_sum` after the first click. I also want to click a second time and assert two things: `isNightMode()` is false again, and the icon is back to `left_menu_night`. Checking both directions means the icon follows the state and does not just get stuck on the other image.